The GUI test class TestAppTest writes several AWT and utility types with fully qualified names inline. Examples are java.util.Arrays in the append helper, java.awt.Dialog in the modal dialog check, and the Canvas, BufferedImage, Graphics and Color uses in the Verify Rectangle check. This makes the test harder to read and breaks the split BufferedImage construction across lines. I want these references written by their simple names, in line with the rest of the file. Test behaviour must stay exactly the same.

The file already imports Button, FileDialog, Label, MenuBar and Window from java.awt and refers to them by simple name. A few spots do not follow this. The append helper calls java.util.Arrays.copyOf. The modal check casts to java.awt.Dialog. The rectangle check declares a java.awt.Canvas, builds a java.awt.image.BufferedImage over two lines, takes a java.awt.Graphics, and sets java.awt.Color.white. Nothing is wrong with how these behave. They are only noisy and inconsistent with the rest of the file.

My plan is to add imports for Canvas, Color, Dialog, Graphics, java.awt.image.BufferedImage and java.util.Arrays, and then shorten each use to its simple name. I will keep the imports in the file's alphabetical order inside the java.awt group, followed by java.awt.image and java.util. With the shorter names, the BufferedImage constructor call fits on one line, so I will join it. I am not using wildcard imports, because the existing imports are all explicit.

The one thing to check is name clashes. Canvas, Color, Dialog and Graphics must not collide with any other class this test already uses or inherits from GuiTest. Nothing in the class appears to define such names, but I will confirm that the file compiles. No test logic changes: the same pixel assertions at (20, 20) and (119, 69) and the modal assertion stay in place. Running the existing test again is enough to show the behaviour is unchanged, and no new test is needed.